The test utility's hand-built JSON fixtures are not valid JSON. One object ends with a trailing comma before its closing brace. Another puts a stray comma between the `btSubTaskInfoList` key and its array. A flag field also holds `0` where a boolean is meant. These fixtures only parse under org.json's lenient reader. They should be well-formed so the tests work with a strict parser too.

Right now TestUtil builds these strings by hand. In the first fixture every field, including the last one, `gcid`, is followed by a comma, so the closing brace comes right after a dangling comma. In the task fixture, `"btSubTaskInfoList":` is followed by a separate `",\n"` and only then the `[`. The comments in the code admit that both shapes rely on org.json's tolerance. The `selected` field is built with `append(0)` inside quotes, which reads as the string "0" rather than the boolean it represents.

I'm fixing the text at the source: the last field loses its trailing comma, the stray comma before the array goes away, and `selected` gets `false`. I'm not loosening the parser. The value stays quoted like the other fields, so I should check that whatever reads `selected` still accepts the string "false". The array still stays empty. Tests should show both fixtures parsing under a strict JSON reader and give the same field values as before.